When the screen-capture dialog returns a grant and no Flutter call is waiting for it, for example a repeated result, the grant needs to reach the overlay that is already running. It must not start any extra service or rebuild the overlay. The floating button the user already sees should keep working and take a screenshot. The test should hold this down so a stray grant can't disrupt a live overlay.

Right now tapCapturesOnlyWithGrant goes through the answerCaptureDialog helper, checks that the requestScreenshotPermission reply is true, drains services with runServices, and then looks up a fresh overlay_button before tapping. That covers the normal path, where one grant answers one pending call. It says nothing about a grant that arrives when no call is waiting. Because the test fetches the button again after the grant, it would also pass if the overlay were torn down and rebuilt.

I want to drive the dialog result directly. I take the intent from nextStartedActivityForResult and feed RESULT_OK back through receiveResult. The first result answers the pending call. Then I call startOverlay and deliver a second result with nothing waiting. After idling, the test should assert that no service was started, using assertNull on nextStartedService. It should then click the button reference captured at the very start, so that "📸 正在截图..." and a ScreenshotService start prove the same view is still live and now holds the grant.

This needs android.app.Activity for RESULT_OK and assertNull. The delivery path in the production code, probably through startOverlayWithPermission, still needs a look to confirm it routes to the running instance. In NativeOverlayService I'm also moving ACTION_UPDATE_OVERLAY_STATUS up next to TAG. That is only tidying, with no change in value.